The boost (投流) creation screen has a manager icon at the top right of its nav bar, and we have no test showing what it leads to. Tapping it should open the boost manager. That screen shows an overview of the last 7 days (budget, play count, 5s completion rate) above the tabs. The first tab shows the user's boost orders, and the first two rows must fit on screen. We want this flow pinned by a test so regressions in the manager's overview, order list or layout get caught.

The existing HotterCreatTest launches HotterCreatActivity through HiRouter with a targetUser extra and a saved login. It then checks behaviour on that screen only, such as the toast "请选择投流视频" when tvPay is clicked with no video chosen. Nothing covers the path into HotterManagerActivity. The manager pulls two endpoints, GET/video/flow/package/order/statistic for the overview and GET/video/flow/package/order/list for the orders. Both load asynchronously and feed separate RecyclerViews, one in the activity and one inside the first HotterOrderFragment. A broken adapter or a layout that pushes rows off screen would go unnoticed.

I will add one test to this class. It sets up the creation screen the same way as the existing test. It finds the manager icon as the rightmost ImageView among navBar's children, not by id, since the nav bar builds its buttons itself and "rightmost" is how the user finds it. The test clicks that icon and builds HotterManagerActivity from the started intent. It then uses waitFor with a texts helper to wait until recyOverview contains "¥120.5", "预算", "4321", "播放量", "0.42" and "5s完播率". Those values are probably what the mocked statistic response returns; I still need to check that fixture. Next it reads fragmentList[0] as HotterOrderFragment and waits for "Boosted video one" and "Boosted video two" in recyOrders. The test needs an ImageView import.

Text alone does not prove order or visibility, so I also assert two things. The first child row carries "Boosted video one". The second row's bottom edge in the window stays within the decor view's height and within the recycler's height. That catches a header or overview block that eats the screen.